The transitive inheritors search for Objective-C classes and protocols has two faults. When a consumer returns false to stop, only the direct-inheritor scan for the current parent ends, and the walk then goes on to other names on the stack and keeps reporting symbols. Also, a class reached through more than one chain, such as via several protocols, can be handed to the consumer more than once. Callers expect each inheritor exactly once, and a stop request should end the whole search.

Right now the query keeps a stack of (name, isProtocol) pairs and a visited set. For each popped pair it runs OCDirectInheritorsSearch over the all-project scope and passes a Processor to forEach. That Processor pushes every found symbol's pair and gives in-scope ones to the consumer. The comment already says "Returning false stops forEach for the current parent." The result of forEach is thrown away, so the while loop keeps popping and the consumer gets called again after it asked to stop. The visited set only stops us from expanding the same name twice. It does not stop us from reporting the same symbol twice, because that symbol can show up as a direct inheritor of several parents before it is ever popped.

The fix is to check the boolean from forEach and return from the method as soon as it is false. I will update the comment to say that false now ends the whole search. For duplicates, I considered filtering with visited, but that set is filled when a pair is popped, not when it is found, so it is the wrong moment to test. A separate reported set, added to at the point where we report, is simpler. I only add the key when the symbol is in scope. An out-of-scope symbol is never marked, and it still gets pushed so the walk can reach its descendants.

Tests should cover two cases. First, a class that conforms to two protocols which share a root protocol must be reported once. Second, a consumer that returns false on its first call must get no further calls, even when other parents are still waiting on the stack. It is also worth checking that the key is a name, so two distinct symbols with the same name and kind would be reported only once.